The single-clip exporter no longer fits the rest of the editor. The media-metadata reader, export base type, callback contract, editor-core model property and file-manager directory API have all moved on, and other editor classes are now supplied through dependency injection, but this exporter still uses the old forms. It should be provided by injection like its neighbours and read the clip's duration and size from the same metadata reader the other editor code uses. The feed export must keep working: same canvas, cover, fps and quality; progress in whole percent; failures and the finished file path reported to the caller.

Today `VESingleClipExporter` extends `ExportTask` and is built by hand. `createClipSlot` calls `MediaUtil.getVideoInfo`, wraps the integer millisecond duration in `Duration.ofMillis(...)` each time it needs it, and gets width and height through `toOrientedDimension()`. The export body clears and rebuilds tracks on `editorCore.model2`, resolves the output file under `fileManager.workDir()`, and hands the model over with `setModel(model2)`. The compile listener reports back through `onExportSuccess`, `onExportError` and `onExportProgress`.

The reason to change is that everything around it has moved. `MediaDurationReader`, `ClipTimelineMapper` and `VEGifConverter` now call `AudioInfoLoader.load(path)`. That returns a `MediaInfo` with `duration` already a `Duration` and integer `width`/`height`. Other editor classes such as `VEGifConverter` and `PlayerWrapper` also now take `@Inject constructor`s. The exporter's base type is now `SingleClipExporter`, whose callback methods are `onFailure`, `onPathReady` and `onProgress`. The editor core exposes `model`, and the file manager exposes `managedCacheDir`. `CompileListener2` also comes from `com.bytedance.ies.nlemedia`, and there `onCompileError` takes a nullable `message`.

I want to adapt this class directly rather than keep a bridge from `MediaInfo` back to the old `VideoInfo` shape. A bridge would keep `toOrientedDimension` alive for one caller and repeat the millisecond conversion that `MediaInfo` has already done. So `createClipSlot` will return `Pair<AudioInfoLoader.MediaInfo, NLETrackSlot>`. The `Duration` will go through `toMicros()` for both the resource duration and `setTimeClipEnd`, and straight into `ExportDraftConfig`. Width and height will take `.toLong()` for the NLE setters, as `ClipTimelineMapper` now does. The player will get the model through property assignment. The constructor will get `@Inject` so the graph can supply `EditorPlayer`, `EditorCoreApi`, `PreviewDimensionProvider`, `AbstractFileManager` and `ExportConfigBuilder`.

There are a few edge cases. With a nullable `message`, the error text can read "Compile Error: 5 - null". That is acceptable, because the code is still there and the exception still reaches `onFailure`. The comment on width and height says rotation metadata is accounted for. I now pass `MediaInfo`'s width and height unchanged, so I need to check that `AudioInfoLoader.load` returns oriented dimensions. If it doesn't, portrait phone clips will get a swapped resource size. The same check applies to the "read in milliseconds" comment. The clip now lands in a managed cache directory instead of a work directory, so I should check whether that cache can be trimmed before the caller has used the path it got from `onPathReady`. The exception handler still wraps the throwable, so a missing aspect ratio still reaches the caller as a failure.

Outside this class, anything that built the exporter by hand has to get it from injection. The bindings for its five dependencies probably exist already, but I should check. Any implementation of the export callback has to answer to the new method names, or progress and results will silently stop arriving.

Tests should check several things. A compile progress of 0.456 should report 46. A compile error should produce exactly one `onFailure`, carrying both the error code and the message. Success should report a path under the managed cache directory that ends in `_clip.mp4`. The slot's resource duration and clip end should both equal the loaded duration in microseconds, with the clip start at 0. Finally, the model handed to the player should hold only the rebuilt main track, with the cover disabled and set to the canvas ratio.